The vehicle model fragment adapter implements Adapter, but its read and write methods carry names that do not match the interface's fromJson/toJson. It therefore does not fulfil the Adapter contract, and callers going through the interface cannot use it. It should work like the other adapters do.

VehicleModelAdapter is declared as an Adapter<VehicleModelFragment>, yet it defines plain fromResponse and toResponse functions instead of overriding the interface members. Inside those functions it already calls fromJson/toJson on nested adapters, such as ContactTypeAdapter.nullable().toJson. That means the interface is expected to provide fromJson and toJson. As things stand the object probably does not compile, or at least cannot be used through the Adapter type. The same mismatch appears in the sibling adapters (CarDataItemAdapter, VehicleSeatsAdapter, VehicleConditionMoneyAdapter), so I am fixing them together. I am renaming to the interface method names with override rather than adding wrappers that forward to the old names, because keeping two entry points per adapter invites drift.

The bodies stay as they are. Reading still goes through the field loop, and writing still emits all thirteen names in RESPONSE_NAMES order, nulls included. Any callers of the old names have to move to fromJson/toJson. VehicleDataAdapter's calls to CarDataItemAdapter change along with this, and I still need to check the remaining files for other callers. A test should round-trip a VehicleModelFragment through the Adapter interface and confirm every key is written, including the null ones.